When a user types a new search keyword while results for the previous keyword are still loading, the new search is silently dropped: page and keyword are reset, but no request goes out. When the old request finishes, its results are delivered as if they belonged to the new keyword, and paging can stay stuck because hasMore is left false from an earlier search. A new keyword should always start a fresh first-page search. Late answers from a superseded search must be ignored so the list shows only results for what the user actually typed.

Today `search` resets `page` to 0, stores the keyword and calls `requestPage`. That method returns early while `loading` is true, so an in-flight request blocks the new one. The callbacks then run for the old request and post into KEY_SEARCH with no sense of which keyword they belong to. `onResult` sets `hasMore` to false, and `search` never restores it, so a fresh keyword could start out looking exhausted. `loading` is cleared only in `onComplete`, after the base class, so the old request fully controls when a new one may start.

I want each request to carry a generation number. `search` bumps a counter and captures it when `requestPage` fires. Every callback compares its captured value with the current one and, apart from the base class call, does nothing if they differ. `search` also resets `hasMore` to true and forces `loading` to false, so `requestPage` goes ahead at once for the new keyword. I considered cancelling the old task instead, but the task builder here offers no cancel handle I can rely on. A sequence check is local and simple. The stale request's `onComplete` must not clear `loading`, because by then the newer request owns that flag. So that reset is guarded by the same sequence check.

One edge case stays: two searches can be in flight briefly, but only the latest posts values. Pagination within one keyword is unchanged, since the counter moves only in `search`. A test should start a search, start a second keyword before the first completes, and check three things. The second request is sent for page 1. Callbacks from the first post nothing. `loading` stays true until the second request completes.